Our item classes hold their registered item in a static holder field named `block`, even though these are items, not blocks, and that is misleading. Rename the field to `item` on every item class, and update everything that references it, such as the copper tools' repair ingredient.

In CSBNItem, the @ObjectHolder field for "creatures_creatures_and_more:csbn" is a static final Item that is called `block`. Its anonymous tier's func_200924_f reads CopperIngotItem.block each time it is called to build the repair ingredient. The same misnaming appears across the sibling tool classes: the copper sword, shovel, hoe, and pickaxe, and the blazed variants. Renaming only the declaring class is not enough. Every reader, such as these repair ingredients, has to move too, or the build breaks. CopperIngotItem itself has to rename its field as well, and that needs a check. I am keeping the annotation string and the registry name as they are, so the holder still binds to the same id.

A good test is compilation, together with a check that the repair ingredient of each copper tool resolves to copper ingots once the items are registered. Comments that mention CopperIngotItem.block need updating too. Other references elsewhere probably exist, and I should search the project for them.